Saving an image or video file to the gallery breaks when the source file name has no extension. Today the code takes the extension from the last dot in the whole path. When the file name itself has no dot, this either throws or, if a folder name has a dot (such as an app cache directory under the package name), produces a bogus "extension" made of path segments. Such files should save normally, with no extension.

In saveImageFileToGallery and saveVideoFileToGallery the extension comes from filePath.substring(filePath.lastIndexOf(".")). The existing comment even warns that filePath must contain a dot, or else substring(-1) throws. It is worse than a crash, though. App cache paths usually contain the package name, so lastIndexOf finds a dot in a parent directory. The "extension" then becomes something like ".app/cache/clip", and it is passed to createImageFile as a suffix containing slashes. The real fault is looking at the whole path rather than the file name. I have srcFile already, so I take the extension from srcFile.getName(). If the name has no dot I use an empty string, which yields a plain "img_…" or "mov_…" name. I keep the dot-included format so results such as ".mp4" and ".png" are unchanged, and I update the comment. While here, writeBytesToFile should use try-with-resources so the stream closes even if write throws.

A test should create a dot-free file such as "clip" in the cache dir, assert that its parent path contains a dot, and save it through both methods. Both should report success with names matching mov_ or img_ plus digits and nothing after. The existing .mp4 and .png cases must still pass.